On the follow-up member list (page type 6), tapping the scan button does nothing. The screen's view binding attaches the click handler to a view with the id "click" rather than the verification/scan button, so the scan screen never opens. Tapping the scan button should start the verification scan, as staff expect when checking members in.

The binding class looks up `R.id.click` with `findRequiredView`, stores it in `clickableView`, and wraps it in a `DebouncingOnClickListener` that forwards to `onViewClicked`. The scan button the user actually taps has the id `tv_verification`, so no listener is attached to it. The comment says to keep the id and the handler's switch in step. I take that to mean `onViewClicked` probably already branches on `tv_verification` to start `VerificationScanActivity`, but I still need to confirm that in the activity. The fix is to bind `R.id.tv_verification` instead and rename the field to `tvVerificationView`, so the name matches the view. I'll drop the old comment about the literal "click" id. I'm keeping the debounced listener and the second binding for `butSearchMemberView` as they are.

`unbind` has to change too. It should clear the listener on the renamed field and null it, so the anonymous listener no longer holds a reference to the activity. Because `findRequiredView` throws if the id is missing, every layout this activity inflates must contain `tv_verification`. I should check that.

A Robolectric test should open `MaintainBaseDetailActivity` with pageType 6, lineType 0 and a title, then tap `tv_verification`. It should assert that the next started activity is `VerificationScanActivity`.